The game asks the Android bridge to watch for network changes, but today nothing happens. OpenNetWorkStatusListener returns without doing anything, unregisterReceiver is empty, and getNetStatus always returns 0. The game never hears when connectivity drops or comes back, so it cannot react, for example by pausing or reconnecting. Once the listener is opened, the game should be told of each connectivity change on its own thread. getNetStatus should report the latest known status, and the listener should stop cleanly when asked.

Right now the listener entry point is a stub that returns 0. The unregister method has no body. getNetStatus ignores the stored mNetWorkStatus field and returns 0 every time. The pieces needed for real reporting already exist: getNetWorkStatus reads the current state, UpdateNetWorkStatus records it, and onUpdateNetWorkStatus is the callback into the game. Nothing calls them when the network changes. I'll keep one static BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and register it on mActivity. A fresh receiver per call is not an option, because the game may open the listener more than once. A null check makes repeated opens harmless, and unregisterReceiver clears the field so the listener can be opened again later.

In onReceive I read the status once, store it with UpdateNetWorkStatus, and post onUpdateNetWorkStatus through runOnGLThread, because the game callback must run on the GL thread and not the main thread. getNetStatus then returns mNetWorkStatus. I still need to confirm that UpdateNetWorkStatus really writes that field. Unregistering when nothing is registered must be a no-op, since test teardown calls it after every test. The tests should pin down several behaviours. A connectivity broadcast should reach onUpdateNetWorkStatus with the status that getNetWorkStatus reports. getNetStatus should then match that status. Opening the listener twice should register only one receiver. After unregistering, further broadcasts should no longer reach the game.